The free-image activity's item list and its completion method are being renamed, and the Pixabay photo callback still writes to the old list and calls the old completion method, so it no longer matches the activity. The callback needs to follow the activity's current names, with behaviour unchanged: every outcome ends in exactly one completion call, and only a successful response adds items.

Today `PixabayPhotoCallback` appends an `EditorItem` (type 1, with the webformat size, `previewURL`, `largeImageURL` and `pageURL`) to `activity.imageItems` for each entry in `body.hits`. It then calls the static `VplateEditorFreeImageActivity.onPhotosLoaded`. The error branch of `onResponse` and `onFailure` call that same completion method without adding anything. The activity is renaming the list to `fetchedItems` and the shared browse completion to `refreshList`, so these references have to follow. The Unsplash browse callback shares this completion and changes the same way. The Pexels and search callbacks move to their own renamed targets.

I am only swapping identifiers here. Control flow, the casts of `target` to `FreeImageListener` and the discarded `getLocalizedMessage()` result all stay as they are. I also update the Javadoc so it names `refreshList` and still states that completion runs on every outcome. A quick sweep for any remaining `imageItems` or `onPhotosLoaded` use elsewhere is still worth doing. A test should check three things. A successful response adds one item per hit to `fetchedItems` and calls `refreshList` once. An error response calls `refreshList` once and adds nothing. `onFailure` does the same.